Many screens start the generic network request by passing a bare 54 to the controller manager's startTask. Nothing says what 54 means, and a typo would quietly start a different task. The call sites should refer to this request type by a readable, shared name.

In CreditCardAllStationsActivity, the JSON request is built with the target URL and its parameters, then handed to ApplicationContext.getInstance().getControllerManager().startTask(54, jsonObject) inside a try/catch that only prints the stack trace. The same literal shows up in CreditCardRecordsActivity, SendCommentActivity, BindingPhoneActivity, the groupon order fragments and others. The 54 picks which task the controller manager runs, probably the BasicTask these files import for REQUEST_URL_FIELD, but nothing at the call site says so.

I'll add a named constant in a RequestIDs class under com.prilara.android.consts. It holds the same value, so the id sent to startTask does not change. A constant on BasicTask was another option, but a separate consts class keeps request ids together as more are named. Every file that passes 54 needs the import and the swap. A search for remaining startTask(54 calls should come back empty. A test should check that the constant equals 54 and that the controller still sends it to the basic task.